The view binding classes behind the media, device and user lists give their views generic names like firstImage, secondImage, icon, label, firstCard and image. Because of this, every place in MediaAdapter and the click handlers that reads a binding has to rely on comments to know which image is the selection check and which is the thumbnail. Swapping the two would still compile and quietly break selection. The fields should carry the names of the views they hold, such as checkSelected and photoThumbnail, so the code explains itself and mistakes are easier to catch.

Today CardImagesBinding and ConstraintImagesBinding each expose two AppCompatImageView fields, firstImage and secondImage. In MediaAdapter the PhotoMaxViewHolder is built by passing checkSelected and then photoThumbnail into the constructor. onBindViewHolder then reads firstImage as the selection icon and secondImage as the thumbnail, for both the phone photo row and the TV photo row. The only thing tying the two together is a comment that warns that argument order matters. Both parameters are the same type, so a swapped pair compiles fine and shows the wrong image state at runtime. The Intrinsics null-check strings already say "checkSelected" and "photoThumbnail", which is a sign of what the fields should be called.

I could add more comments or wrap each pair in a small holder type. The simplest fix is to name the binding fields and constructor parameters after the views themselves. I'll do that for CardImagesBinding and ConstraintImagesBinding (checkSelected, photoThumbnail), CardPairBinding (userCard, userAvatar) and LinearItemBinding (deviceImage, deviceName). The types stay the same, so same-typed pairs can still be swapped at a call site. The gain is that a mismatch now shows up plainly when the code is read. In MediaAdapter the constructor comment changes to describe the new parameter names, and the bind comments refer to checkSelected and photoThumbnail directly.

Every reader of the old fields has to move to the new names. That covers both bind paths in MediaAdapter, the HomeTvTransferClick and HomeWebTransferClick listeners that pass checkSelected to toggleSelection, DeviceInfoAdapter's image load and name text, and UserAdapter's avatar load, stroke color and UserViewHolder super call. UserAdapter passes the root card for both card slots, and that behavior stays. Any other users of these bindings probably need the same rename and are worth a search.

Behavior should not change at all. A test should confirm that after binding a MediaFileData, the selection icon reflects the selected state on the checkSelected view and the thumbnail loads into photoThumbnail, for both the photo and TV photo holders. Tapping should still toggle the same view.